The failure analysis tab of a maintenance order can end up holding more than one copy of its inner "new failure analysis" screen, for example when the fragment's views are recreated. Each tab instance should keep its own view and add that inner screen only once.

Right now `view` is a private static field in TabMaintOrderFailureAnalysisMainFragment. Every instance shares it, so a second instance or a recreated fragment can read a view that belongs to someone else. It also keeps an old view hierarchy alive after it is gone. On setup, the code checks `view.findViewById(R.id.fragment_tab_maint_order_failure_analysis)` and, when that returns a view, starts a child transaction that adds a new TabMaintOrderFailureAnalysisNewFragment. After a configuration change, the child fragment manager has already restored the old child, so a second one gets stacked on top.

I'm making `view` a plain instance field. I'm also adding a check that skips the add when `getChildFragmentManager().findFragmentByTag("TabMaintOrderFailureAnalysisNewFragment")` already returns a fragment. I use the child manager rather than a saved-state flag because it is the true record of what is attached. This only works if the transaction adds the fragment under that exact tag, so I still need to check the add call further down. A test should rotate the screen or recreate the fragment and confirm there is exactly one tagged child. The static `_maintOrder` stays as it is.